The news list activity and the news tile read stored news through a generic helper that takes a sync manager it does not need. The news store class is the component that owns this storage. Both screens should read news, update time and error state through that one store, so the activity and the tile share a single cache implementation.

Right now the activity builds a Handler2 from the context, the ElapsedTimes clock from DefaultClock and SyncManager.getInstance, then calls getNews on it. Closing when the result is null or has no entries is correct and stays as it is. The NewsStore class already persists news in the "news_tile" preferences. To be usable here it has to become public, take a Clock, and return OptionsMessage, which is the type the activity and NewsListAdapter work with. So I construct NewsStore with the context and a Clock obtained from ClockSupplier.INSTANCE. I drop the SyncManager and Handler2 imports. I keep the ElapsedTimes clock because the activity probably still uses it further down.

The tile controller has to switch too. Its newsStore field becomes a NewsStore. Its calls become getNewsUpdateTime and getLastErrorType, and it reads error_time and clears the error through the preferences field directly. Both screens must share the same preference keys, or the cache and error state will split between them. A test should check three things: news saved with setNews comes back from getNews in the activity path, an empty or corrupt entry yields null and finishes the activity, and error clearing still removes both error_type and error_time.